The offline assignment marks entry screen has several crash and correctness problems. If a stored mark for a question is null, opening the screen or recalculating the total throws a null pointer exception. If a teacher types something that is not a valid number, such as a lone "." or "-", into a marks field, the screen crashes on recalculation or save. Also, the "exceeded" warning compares the total against only the whole-number part of the maximum mark. A max of 10.5 with a total of 10.25 wrongly shows the warning. Teachers need the screen to stay stable and the warning to be correct.

In the current code, when the question rows are built, `assignmentMarks.getMarks() > 0` unboxes the stored value. So the comparison only works if the value is non-null, and a null stored mark throws while rendering. The totals loop does the same thing when it adds `mark.getMarks()` for marks that are not matched by `isFind`. The field defaults to "0", and a null mark should fall into that default, so I'll add a null check before the comparison. In the totals loop, I'll skip adding a null value instead of treating it as an error.

The second failure comes from parsing free text. Three places call `Float.parseFloat` directly on EditText contents. One is the running total over `etNewMarks`, one is where `calculateTotalMarks` copies new marks into `questionList`, and one is where it writes per-question marks back into the DTO. Each one checks `StringUtility.isNotEmpty` first. But a non-empty string like "." or "1e" still throws `NumberFormatException`, and nothing catches it. The input type probably allows decimal characters, so partial input during typing is realistic.

I'll replace those three call sites with one small private parser. It returns 0 for empty text and for anything that fails to parse. The code already treats an empty field as 0, so using 0 for junk input matches that. I also considered validating input on each EditText with a text watcher or filter. That would leave the parse calls fragile anywhere else text reaches them, and it spreads the fix across view setup. A single parse helper keeps the change local. One consequence is that malformed text is silently saved as 0 in `setMarks`/`setNewMarks`. That's acceptable for partial input, but it's worth noting.

The warning problem is in `setTotalMarks`, which compares against `getMaxMark().intValue()`, so the fractional part of the maximum is dropped. The percentage on the next lines already uses `floatValue()`. I'll switch the comparison to `floatValue()` so both use the same maximum, and I'll update the comment to match. Precision between float and the max mark's type is fine for values with few decimals. I still need to check that `getMaxMark()` itself can't be null, because that path would also throw.

Tests should cover these cases. A mark list containing a null entry should render as "0" and not change the total. Typing "." or "-" into either field should give a total computed with 0 for that field, with no exception. Saving with malformed text should store 0. With a max mark of 10.5, a total of 10.25 should hide the exceeded warning, and a total of 10.75 should show it. A total exactly equal to the max should hide it, because the comparison is strictly greater-than.